The shared click dispatcher doesn't use the standard Kotlin types that the rest of the app is built on. It names pair and state-flow types, `Pair2` and `MutableStateFlow2`, whose origin is unclear. It also relies on Kotlin classes such as `Unit`, `Function0`, `Intrinsics` and `NoWhenBranchMatchedException` without importing them. As a result, the file probably fails to build, or fails to line up with view-model fields typed as the real state flow. The dispatcher should compile against the Kotlin standard library and kotlinx coroutines, with click behaviour and logged analytics unchanged.

Today `ClickDispatcher5` handles several cases. In the "other_sources" case it logs a click and then flips `viewModel.confirmedState`, reading it through a `MutableStateFlow2` local. The payment case likewise reads `payViewModel.loading` through a `MutableStateFlow2` local. The submit path builds its "initiated_fund_account" event properties as a `Pair2[]` holding "Funding Source" and "Amount". None of the Kotlin runtime classes the file depends on are imported. Several sibling files (click handlers, an error-event continuation, a decoration and a view holder) use `Pair2` or short `Intrinsics` method names in the same way. So I treat this as a project-wide mismatch rather than a local bug.

The fix is to point everything at the real types: `kotlin.Pair`, `kotlinx.coroutines.flow.MutableStateFlow`, and the other `kotlin.*` imports the file needs. I could keep the odd local types and add adapters, but that would mean maintaining parallel classes that the view models probably don't expose anyway. The fields are likely already typed as the kotlinx flow, so assigning them to `MutableStateFlow2` locals is the actual break. Renaming at the use sites is smaller and matches what the sibling files need. I also have to confirm that `eventFactory.eventWithProperties` accepts a `kotlin.Pair` array, and that no remaining code in this file still refers to `Pair2`.

Behaviour must not move. The confirmed toggle still inverts the stored Boolean, so two taps restore the first value. It still unboxes the flow's current value, so the flow must already hold a non-null Boolean, exactly as before. The payment branch still switches on the ordinal of `selectedPaymentMethod`. A test should pin down three things. A double tap returns `confirmedState` to its starting value. The submit event carries both "Funding Source" and the float "Amount" in that order alongside the "submit" click. And the module compiles with no leftover references to the unclear types.